TransferTest builds its own three-node test graph with a private helper. Another test class already provides an equivalent fixture, so the same kind of graph is now set up in two places, and they can drift apart. The copy and transfer tests should use the shared three-node fixture instead of keeping a private copy. Their checks, including the one on where the copied third node ends up, should still hold for that fixture's layout.

Right now TransferTest has a private static chain() that makes an EditAction with three nodes. It puts b at x 60 and c at x 120, and adds edges a→b and b→c. Three tests call it: copyKeepsTheShapeAndTheViews, transferableOffersOnlyTheCanvasFlavor and canvasImportsDroppedGraphsOnly. GraphPainterTest.triangle() already gives a three-node graph, so I want to delete chain() and call triangle() from all three tests. That keeps one fixture instead of two. I will not move chain() into a shared helper, because a fixture that does the job already exists.

The catch is that the tests rely on details of the fixture. The copy test asserts three nodes and loops over the edges, expecting edge i to go from node i to node i+1. So triangle() probably has to create its first two edges in that order, and I need to check how many edges it makes and how they are ordered before I trust the loop. The position assertion checked x == 120 for node 2, which was chain's layout. For triangle() I expect node 2 to sit at y 100, so the check becomes getY() == 100, and I need to confirm that in the helper. The transfer test selects nodes 0 and 1 and edge 0, and the import test selects nodes 0 to 2. Those only need enough nodes and a first edge between nodes 0 and 1, which I should also confirm. The tests should still pin down that a copy keeps node count, edge endpoints and node positions.